In the _DelegatedCurrentStub class, the methods that build CORBA requests for get_control, get_transaction_name, resume and suspend each declare their argument Any with a stray doubled semicolon at the end of the statement. It compiles, but it is sloppy, draws warnings from linters and style checkers, and suggests something was left unfinished. Please tidy these declarations so each is a normal single-terminated statement. Behaviour of the stub must stay exactly the same.

Each of the four stub methods creates a request with _request, sets the return type from ATMIerrorsHelper, and then obtains an Any from the request with add_out_arg (get_control, get_transaction_name, suspend) or add_in_arg (resume). Every one of those assignments ends in ";;". Java treats the second semicolon as an empty statement, so nothing changes at runtime. It is just noise that style tooling flags, and a reader may wonder whether a call was meant to be there.

The fix is to drop the extra semicolon on those four lines and leave everything else alone. I considered also touching nearby things I notice. The indentation mixes spaces and tabs. get_transaction_name calls ORB.init() on every call, as its comment says. Folding either into this cleanup would turn a purely cosmetic edit into one that could change behaviour or hide the intent. So I leave them as they are. The Any type setup also stays as it is: the explicit type calls for the out arguments, and cntlHelper.insert for resume.

There are no edge cases, because an empty statement directly after a local declaration has no effect on control flow. Nothing else in the file or the project needs to change, and I should grep the rest of the stubs for the same ";;" pattern in case it was copy-pasted elsewhere. No new test is needed. The class compiling and any existing tests of these four operations passing unchanged is enough to show the behaviour is preserved.